The camera result callbacks, and the related camera, identify and disease-detail helpers, depend on an opaque helper `s6.i` with cryptic methods like `f`, `c` and `j` for null checks. This makes the code hard to read and ties it to a helper few people understand. The callbacks should use the standard Kotlin runtime null-check API instead. Behaviour should stay the same: identical results for granted permissions, OK activity results and non-null picked Uris.

Today each branch of `CameraResultCallback.onActivityResult` begins with calls such as `i.f("this$0", cameraActivity)` and `i.c(map)`. Judging from the argument order, `f` is probably a non-null parameter check taking the name first, `c` a plain non-null check, and, in sibling classes, `j` probably throws for an uninitialized lateinit `binding`. Those meanings have to be guessed from the call sites, and the reversed argument order is easy to get wrong. The standard `kotlin.jvm.internal.Intrinsics` methods do the same jobs with names that say what they do. I'll swap each call for the matching one: `checkNotNullParameter(value, name)`, with the arguments in the other order, `checkNotNull(value)`, and `throwUninitializedPropertyAccessException(name)`. I'll keep the existing `throw null` after each `throwUninitializedPropertyAccessException` call. I won't write hand-rolled `if (x == null) throw` checks, so the code keeps the same exception types and messages Kotlin callers expect.

The same swap applies in `CameraClickListener`, `IdentifyResultHandler` and `DiseaseImageTask`. The placeholder function interfaces change as well. `r6.a_2` with `c()` becomes `Function0` with `invoke()`, `r6.l_2` becomes `Function1`, and `h6.k_2.a` becomes `Unit.INSTANCE`. Every place that implements or calls these interfaces needs a look so that nothing still expects `c()`. Tests should confirm three things. A granted permission still opens the gallery. Only `RESULT_OK` (-1) is acted on. A null Uri is still ignored, while a null `this$0` or map still throws.